The worker classes import androidx.work.WorkManager under the alias WorkScheduler, and one also imports Koin's KoinJavaComponent as ComponentInjector. The aliases hide the real library types, which makes the code harder to read and search. The workers should refer to these types by their actual names.

DeleteFCMTokenWorker imports androidx.work.WorkManager as WorkScheduler and calls WorkScheduler.getInstance(context).enqueue with a OneTimeWorkRequest in its companion helper. Nothing in the class clashes with the name WorkManager, so the alias only adds indirection. Someone reading the code has to check the import to learn that WorkScheduler is plain WorkManager. LogoutUserWorker does the same, and it also aliases KoinJavaComponent as ComponentInjector for its inject delegate. I plan to drop the aliases everywhere. A typealias or a wrapper would keep the extra name, so I won't use either.

This is a pure rename. The call site becomes WorkManager.getInstance(context).enqueue(enqueuRequest), and the request itself does not change. In LogoutUserWorker, the lazy userService injection and the input data built by createData keep the same behaviour. I should search the project for other uses of WorkScheduler or ComponentInjector that would stop compiling. No new tests are needed. A successful compile, plus the existing enqueue behaviour, covers the change.